The music delete confirmation dialog calls null-check helpers on an `Intrinsics` class from the package `calberix.e.b`. Its methods have unclear names: `r`, `p` and `MD`. The sibling scan dialogs and the delete fragment use the same helper. Nobody reading these calls can tell what each one checks or what fails when it does. The project already uses the standard Kotlin runtime elsewhere. This dialog's checks should use that runtime's own `Intrinsics` methods under their readable names. The dialog should behave exactly as it does now, with the same messages.

In `MusicDeleteDialog`, `onCreateView` passes the inflater to `Intrinsics.r` with the label "inflater", and `onViewCreated` does the same with "view". Each `findViewById` result for `btn_cancel` and `btn_confirm` goes through `Intrinsics.p` with a description of the expression. When a button field is null, the code calls `Intrinsics.MD` with "cancelBtn" or "defineBtn". From the labels, these look like the parameter null check, the expression-value null check and the uninitialized-property error. Nothing in the names says so, and the helper lives in an unclear package. The neighbouring files already import `kotlin.jvm.internal.StringCompanionObject` and `CollectionsKt`, so the Kotlin runtime is on the classpath.

I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every argument string as it is. I could instead drop the checks or write plain `if (x == null) throw` blocks. That would change the exception types and messages, and it would make this file differ from its siblings, which get the same mapping. The control flow stays the same: the uninitialized-property call throws, so a null button never reaches `setOnClickListener`.

The same swap applies to `MusicScanLoadDialog`, `MusicScanResultDialog` and `MusicDeleteFragment`, and probably to other files. I should search for any remaining `calberix.e.b` imports before deciding whether that helper can go. A test should check three things. Passing a null inflater or view throws a `NullPointerException` whose message names "inflater" or "view". Normal creation still inflates `explorer_music_delete_dialog_layout` and wires both buttons. Tapping confirm still notifies the listener and closes the dialog.